The screen listing the faces a user has liked loads its data in an unnecessarily convoluted way. Every time one face finishes loading, the code clears the whole list, rebuilds it from a side array and redraws it. This makes the code harder to follow and does redundant work. The screen should keep showing the same data: each liked face appears once its fetch succeeds, and failures are logged. The code should be easier to read and maintain.

Right now, `done` on the likes query returns early on an error. Otherwise it allocates a `fetched` array sized to the result list. For each like it reads the `mergeFace` objectId from `toJSONObject()` and starts a `fetchInBackground` on a `MergeFace` without data. Each successful callback stores its face in its own slot, clears `likedFaces`, copies every non-null slot back in and calls `notifyDataSetChanged`. So each arriving face rebuilds the whole list, and the captured `slot` index and array exist only to support that rebuild.

I want to restructure this around `if (e == null) … else e.printStackTrace()`. I'll loop directly over the `AVObject`s and have each fetch callback append its face to `likedFaces` and notify the adapter. The JSONException handling per like and the error logging in the fetch callback stay the same. I'm dropping the slot array rather than keeping it alongside the append, because carrying both would defeat the simplification.

One consequence needs an honest note. Fetches are issued in like order, but faces land in `likedFaces` in the order the callbacks complete, which can differ. The comment I'm writing should say only that the fetches are issued in like order, not that the list keeps it. That trade-off should be flagged for review rather than treated as intended. Also, `likedFaces` is no longer cleared here. If this query can run more than once for the same activity, duplicates would appear, so that call site still needs a look. A test should check that every successfully fetched face appears exactly once, and that a failing fetch or a malformed `mergeFace` is logged without stopping the other faces from loading.